In the meeting-conclusion project list, rows for projects without a logo or colour keep the logo image and background colour of whatever project a recycled row showed earlier. Such rows should show no logo and no background, so each row displays only its own project's data.

Right now the adapter in AdapterMeetingConclusionProject calls loadProjectLogo only when item.logo is non-null. It calls setBackgroundColor only when item.colour is non-null and parses. Otherwise it leaves logoImvProject untouched, and the comment says so. Because the holder's views are recycled, a project with a null logo or colour inherits the previous occupant's image and background. The values on screen then belong to another project.

For the logo, I plan to pass item.logo straight to loadProjectLogo and let it handle null by clearing the view. This works only if that extension already accepts a nullable value and clears the image on null, so I need to check that before relying on it. Otherwise I clear the image here. For a null colour I set the background to null rather than picking some default colour, so the row matches a fresh inflation. I also rewrite the comment to say nulls clear stale state. A test should bind a row with a logo and colour, then rebind the same holder with both null, and assert that the image and background are empty.